The Robolectric test classes each carry their own copies of the same setup and inspection code: opening the database to store or read back a device, idling the main looper, reading dialogs and text views. The copies are starting to drift. Tests should share one set of helpers so each test reads as the user's action and its expected result.

In SmsTest, the device-storing helper builds a DatabaseHelper on RuntimeEnvironment.getApplication(), calls createDevice_we110, closes the database and returns the id. The status-reply test does the same open, getDevice_we110, close sequence against app.application to read the device back. ModeScreensTest defines its own stored, dialog and confirm helpers and SystemTest its own stored and text helpers, while SystemTest borrows dialog and confirm from UsersTest, so storage and lookup logic is repeated in several places.

I am moving these helpers into RunningApp, since every test already starts the app through it. SmsTest then stores the device with RunningApp.store(device) and returns the stored id, and reads it back with RunningApp.stored(id). That drops the DatabaseHelper and RuntimeEnvironment usage from this file. I still need to check that store returns the device with its id set, and that stored opens and closes the database on the same application context as before. The SMS tests should behave exactly as they do now. The status reply must still give analog_input 21.5, thermostat 1 and digital_output 1.